The exhibition cards that show three service tiles (a large left tile plus upper-right and lower-right tiles) display stale content after scrolling. When a card is reused for an item with no service list, the tiles keep the images, text and tap behaviour of whatever was bound before. A slow image load for an earlier item can also land after the card is rebound and paint the wrong background. A missing name on the lower-right tile leaves the old name showing. Each tile should show only data for the item currently bound, or be empty.

Right now `initData` calls the base binding and then, if `getExhibitionService()` returns null, returns at once. Nothing in the three tiles is reset. Because this view holder is recycled, `mLlLeft`, `mLlUpperRight` and `mLlLowerRight` keep their previous background bitmaps and click listeners, and the six text views keep their old strings. Users then see another service's tile and can tap it.

The second cause is asynchronous. Each tile's image goes through `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`, and `onResourceReady` sets the layout's background and colour filter from the captured `dataBean`. A bare SimpleTarget has no link to a view, so Glide never cancels it when the holder is rebound. If the load for an earlier item finishes late, it overwrites the background that belongs to the current item. The lower-right tile has a third, smaller problem: it is the only tile that null-checks `getServiceName()`, and when the name is null it skips `setText`, so the old name stays.

For the late callbacks, I'll have the holder remember which `ServiceInfo.DataBean` it is bound to. Each `onResourceReady` returns early unless that field is still the same instance as the `dataBean` its closure captured. The code suggests other routes. I could switch to a view-bound target, or keep each target and clear it with Glide on rebind. A view target would change how the background is applied and would need the colour-filter step reworked. Keeping three targets adds more state to manage. A reference-identity check is small, fits the anonymous-class style already used here, and needs no change to the Glide calls. Identity, not equality, is what I want, because the question is "is this still the bind that started the load". Rebinding the same instance still applies its image correctly, which is harmless.

For the null list, I'll clear each tile explicitly before returning: background drawable set to null, the layout made non-clickable, and both name and intro text emptied. I'll keep `setBackgroundDrawable` so the style matches the rest of the method. Nulling the background also removes the drawable that carried the colour filter, so no filter lingers. `setClickable(false)` is enough to stop taps, since a later bind calls `setOnClickListener`, which makes the view clickable again. For the lower-right name, I'll add an else branch that sets empty text.

An edge case still needs a look: a list that is non-null but has fewer than three entries. The first tile is guarded by `size() > 0`, and I need to check whether the other tiles are handled the same way and cleared when they have no data. A null list and a short list should leave tiles in the same state. No other file needs to change, because the field and the checks stay inside this holder.

A test should bind the holder to item A, rebind it to item B, then deliver A's bitmap to its target and assert that the left layout's background is unchanged. It should bind a populated item and then one with a null service list, and assert that all three layouts have no background, are not clickable, and all six text views are empty. It should also bind a lower-right service with a null name after one with a name, and check that the text is cleared.